Several coroutine launch sites go through an unclearly named helper, `BuildersKt.d`, with a null argument and a trailing numeric flag, so it is hard to tell which start mode and context they use. They should call the standard launch builder with every argument spelled out, and behave exactly as before.

Here the body gets a lifecycle scope from the fragment's lifecycle and calls `BuildersKt.d(lifecycle, MainDispatcherLoader.dispatcher, null, new SetDocumentListCoroutine(presenter, this.request, null), 2)`. The null sits where the start mode goes, and the trailing 2 probably marks that argument as "use the default." The dispatcher is passed explicitly, so only the start mode is defaulted. That reading is unclear from the call itself. I will call `BuildersKt.launch` with `CoroutineStart.DEFAULT` and keep the same scope, dispatcher and coroutine. Nothing about the request or timing should change, and the body still returns `Unit.INSTANCE` without suspending.

The other call sites need the same rewrite. Where they pass null for the context with a flag of 3, the context becomes `EmptyCoroutineContext.INSTANCE`. Here I only fill in the start mode. The unused local `Dispatchers.Default` read stays as it is. A test should check that `SetDocumentListCoroutine` still launches in the lifecycle scope on the main dispatcher, receives the unchanged request, and starts eagerly.